The start runner understands a "call:METHOD:ARG:..." step, which lets the engine call a method on the main screen or on the ad manager. That ability lives only inside the runner, as a private helper. The new JUnit tests for launch and consent need to make the same engine calls, and today they would have to copy that reflection code. I want the engine-call behaviour available from the shared app host, so tests and the runner use one implementation. The runner should still print what a call returns, and the runner's help text should point to where the behaviour is described.

Today `Start.call` works through two targets in order: `host.current`, then `AdsManager.instance()`. For each one it takes the first declared method whose name matches. Parameters of an Activity type or `Context` get the current screen, and a `String[]` gets an empty array. Every other parameter takes the next step argument, parsed as int, long, boolean or double to match its type, or passed as a plain string. The method is made accessible and invoked. A non-void result is printed as "  returned: …". If no target has the name, it throws "no method". None of this depends on the runner. It depends only on the host's current activity and the ad singleton, so the host is where it belongs.

My plan is to move the method, unchanged in how it resolves and binds arguments, into the host as a public method that returns the invoke result. The host then needs the `Context`, `AdsManager` and `Method` imports that the runner no longer needs, and the runner drops its `Activity`, `Context`, `AdsManager` and `Method` imports. Printing stays in the runner, which now prints "  METHOD returned: result". The runner cannot tell a void method from a null result once the host only hands back an Object, so I accept that a void call will probably print "returned: null". The other option is to keep printing inside the host, but that would force console output into tests, which is worse. The runner's doc comment shrinks to a pointer to the host method, so there is only one description to keep current.

The edge cases carry over unchanged, and I should not hide them. Overloads resolve to whichever declared method comes first. Too few arguments fail with an array index error, not a clear message. The current screen wins over the ad manager when both declare the same name. The tests reset the `AdsManager.instance` field before each test, so `instance()` should give a fresh singleton each time. That still needs a check.

A test should pin down several things: a method on the current activity is found and receives the activity for its Context parameter; a name found only on the ad manager still resolves; numeric and boolean strings reach typed parameters; and an unknown name raises IllegalArgumentException.